System services are looked up by raw string literals such as "notification", "wifi" and "connectivity" in several places, including the update Notifier. These hard-coded names are fragile and hide intent. Each lookup should use Android's named service constants, with no change in behavior.

Notifier's private constructor returns early if UpdateState.getContext() is null. Otherwise it fetches its NotificationManager by calling getSystemService("notification") and casting the result. The literal matches the value of Context.NOTIFICATION_SERVICE, so the code works today. The problem is that a typo in such a string still compiles and then quietly fails at runtime, and the literal doesn't tell a reader which manager it refers to. The same pattern shows up in the other classes touched together with this one, for the wifi, connectivity, power, phone, wallpaper and window services.

The fix is to replace the literal with Context.NOTIFICATION_SERVICE and import android.content.Context. This is the platform's own constant, which is better than defining local string constants. Behavior does not change because the value is identical. The null-context guard stays as it is. Any other raw getSystemService literals in files not yet handled probably still need a search. A test only needs to confirm that, with a non-null context, the constructor still gets a non-null NotificationManager.